When a request fails with an error type that isn't specifically recognized, the user gets no useful message. The error handler falls back to the "unknown error" text, but that text never reaches the caller. Unrecognized failures should report the localized unknown-error message like every other case.

The exception-mapping function in AiJiaPrepareViewModel branches on the throwable type. For the data-error case and for ConnectException, SocketTimeoutException and UnknownHostException, it assigns a localized string to apiException.errorMsg. Then it returns apiException.errorMsg. The else branch, though, only evaluates getString for vrkanfang_unknow_error and discards the result, because the when is used as a statement. So for any unrecognized exception the function returns whatever errorMsg already held, probably null or an empty or default value.

The smallest consistent fix is for the else branch to assign to apiException.errorMsg, matching the other branches. I could turn the when into an expression and assign its result once, which would stop this kind of slip from recurring. But keeping the existing shape keeps the change minimal. A test should feed an arbitrary exception, say an IllegalStateException, and check that the returned message equals the unknown-error string. It should also check that the network-error cases still map as before.